The bookmark fragments (all, post, question and exam) keep their book id and folder id as shared static state. When several are alive at once, such as tabs in a pager, the most recent newInstance call decides what every one of them sees. So a fragment can load or act on the wrong folder. After the system re-creates a fragment, for example after process death, the ids fall back to -1 and empty. Each fragment should keep its own ids and get them back on re-creation. List collectors should also stop when the fragment's view is destroyed.

In AllBookmarkFragment, bookId and folderId are private vars on the companion object, and newInstance just assigns them before returning a bare fragment. Every instance therefore reads the same two values, and nothing is written into the arguments Bundle. onCreate passes folderId to viewModel.setFolderId. getSinglePost overwrites the shared bookId, so a post opened in one fragment changes the id for all of them. The same pattern is in ExamBookmarkFragment, PostBookmarkFragment and QuestionBookmarkFragment, so all four need the same fix.

The standard Android way is to put the values into fragment.arguments with bundleOf under "BOOK_ID" and "FOLDER_ID". Then bookId and folderId become plain instance properties, read back in onCreate before viewModel.setFolderId runs. Arguments survive re-creation, which static fields cannot do. I'm keeping the -1 and "" defaults as the fallback when arguments are null or a key is missing, so a fragment built without newInstance behaves as it does today. getSinglePost still writes bookId, but now it only touches this fragment's own field. I'll update its comment to say that. I'm not moving to Safe Args or a navigation-argument class. That would reach further into the nav graph than this fix needs, and newInstance already gives one central place to write the Bundle.

While in setupObservers, I see both collectors, loadStateFlow and allBookmarkFlow, launch on the fragment's lifecycleScope. They are started from view setup and touch epoxyController and view-related state. When the view is destroyed but the fragment lives on, as happens on the back stack or in a pager, those coroutines keep running. Re-creating the view then starts a second set of collectors. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. MyExamsFragment has the same myExamsFlow collector and gets the same change. I should still check that setupObservers is only called once the view exists, since viewLifecycleOwner throws otherwise.

A test should create two instances with different ids and check that each one sets its own folder id on its view model. It should also re-create a fragment from its saved state and check that the ids come back. Finally, it should destroy and rebuild the view and check that only one collector is submitting data.